Going from the tickets screen to the marketplace after listing a ticket is wrong today. The action looks up the selected ticket rather than the one just listed, so it can pass the wrong flight and arrival time. It also clears only the error message, so the listing result stays behind. It should hand over the listed ticket's flight id and arrival time and clear the listing result.

Right now the arrival action first calls `model.clearErrorMessage()`. It then reads the state four times through an unclear `q1_2<*>` wrapper and its `readViewState()`, and matches tickets on `selectedTicketId`. The id that matters after a listing is the listed ticket's id, not whichever ticket was last selected. Clearing the error message also leaves the purchase/listing result in place, so that dialog can probably come back. I will type the state as `State<TicketUiState>`, which matches what `TicketListBuilder` and the screen's `collectAsState()` now use. I will read `tickets` and `listedTicketId` from `value` and call `model.clearPurchaseResult()`.

The order matters. Clearing the result probably resets `listedTicketId`, so I read both values first and clear afterwards, just before `onArrival`. Clearing first would turn every call into the fallback. That fallback stays as it is: with no match, `flightId` is 0, the arrival time is blank, and `onArrival` still fires. `ReloadTicketsAction` moves to `clearPurchaseResult` as well, and callers must pass the new state type. A test should check that `onArrival` gets the listed ticket's flight id and arrival time, that the fallback gives 0 and "", and that the result is cleared only after the values are read.